The diagonal anchor offsets in BradleyLabelOffset are chosen with Anchor.matches, which no longer gives the answer this class needs. Labels should get the fixed shift for the direction the anchor actually faces (northwest, northeast, southwest, southeast), so they sit where intended rather than falling back to the base offset.

getOffset takes the offset from the superclass and then, for the four diagonal directions, adds fixed amounts. West anchors shift right and east anchors shift left. The north pair moves up by 20 and the south pair moves down by 105. Each branch is picked by Anchor.matches(Direction.X). The Anchor API is being changed elsewhere so that the facing direction is tested through isFacing. That is probably because matches either goes away or no longer tests facing, so these branches would stop working as intended. I am switching all four calls and leaving the offset values and the else-if order untouched. Other directions still keep the base offset.

Any other callers of matches in the project still need a look so they are updated the same way. A test should set the anchor facing each diagonal and check that the right x and y deltas are applied, for example +95 and +105 for southwest. It should also check that a cardinal direction returns the base offset unchanged.